In FundsPresenter, loadFundMethods builds its balance request with one-letter calls (a, b, e) on an imported type `m.q`. You cannot tell from the code what each step does. Other presenters have the same problem. This call should read as an ordinary RxJava chain with the usual names, so it is easy to review and keep up, and it should behave exactly as it does today.

Today loadFundMethods calls withdrawRepository.fetchBalance with the API version and the username and token from userStore, which it casts to AppPreferences. It keeps the result in a variable of type `q`. The three chained calls seem to match the usual RxJava shape: `a` takes ShowStateAction and runs when the request is subscribed, `b` takes ClearStateAction and runs when it terminates, and `e` subscribes BalanceSubscriber and returns the handle. That handle then goes to `subscriptions.a`, which probably adds it to the presenter's composite. BalancePresenter and the bet slip presenter read the same way and are being converted alongside this one. So I will map `a` to doOnSubscribe, `b` to doOnTerminate, `e` to subscribe, and the composite's `a` to add, and type the variable as rx.Subscription.

I am not changing behavior. The cast stays, and the order and arguments of the actions stay the same. One thing still needs a check: that ClearStateAction is an Action0, which doOnTerminate requires, and that `subscriptions` is a CompositeSubscription. A test should check that fetchBalance is called with the username and token, that ShowStateAction runs before the request and ClearStateAction after it ends (on success and on error), and that the presenter keeps the subscription so reset can cancel it.